Two rebuy click handlers in CodeListAdapter pass raw string resource IDs as the event page and event name when they log the ticket-list rebuy analytics event. The other parts of the project now expect text here. Both handlers should record the resolved text so the rebuy tracking keeps building and is labelled readably.

In CodeListAdapter, the goods "再次购买 提交订单页面" path and the movie "再次购买 进入影院详情" path both build a HashMap with a "type" entry. Each then calls RecordUtils.onEvent(mContext, R.string.td_TicketListActivity, R.string.td_ticket_list_rebuy, map), passing int resource IDs. Other files are being updated at the same time to follow renamed helpers, such as AppApi.uploadCommentImg and the progress-bar methods. So RecordUtils.onEvent probably now takes String arguments, or at least the String form is what should be used.

The simplest fix is to resolve each ID at the call site with mContext.getString(...). The adapter already holds mContext, and this keeps the exact same resource text and the same map. I could add an int-accepting overload to RecordUtils instead, but that would hide the mismatch. Other onEvent callers elsewhere that still pass IDs need a look too. A test should check that the recorded page and event values are the localized strings and that the type map is unchanged.